In the teacher course info list, a row whose course lacks a start or end date can show the term title ("学期…-…") left over from another course once rows are scrolled and reused. A row with missing dates should show no term title, so teachers are not shown wrong term dates.

Right now, in `convert` the adapter sets `course_info_item_tv_title` only when both `getStartTime()` and `getEndTime()` are non-empty. In that case it formats each date with `DateUtils.getRuleTime` as yyyy.MM.dd. Otherwise it leaves the view alone. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a dated course keeps its title when it is rebound to a course with a missing date. The other fields, such as `course_info_item_tv_coursePeriod` and `course_info_item_tv_signInNum`, are set on every bind, so the title is the only one that can go stale.

The fix is to clear the title to an empty string in an else branch. I prefer that over hiding the view, because hiding would change the layout and would mean restoring visibility in the first branch too. I also update the comment so it says the title is cleared. A test should bind a dated bean and then an undated bean to the same holder, and check that the title ends up empty. It should also check that a bean with only one of the two dates gets an empty title.